The Yandex instream view no longer fits the SDK's updated ad model. The shared ad view contract now lets `prepare` receive no ad settings at all, and the ad data type has renamed fields: content URL, content type, banner id, and play and request counters. The view must build against both. With no settings it should prepare and play without crashing and simply post no events. Its ad data should fill the new fields from the current ad and the ad counters. A missing player view in the layout should fail right away, not later.

Right now `prepare` takes a non-null `AdSettings`. It casts it to `VastSettings` for the processing and view buses, and posts block events through `adSettings.adsBlockEventBus` from the inroll listener callbacks and from the request step. `createAdData` builds `AdData` with fields that no longer exist in the model: `advertiserName`, `linearType`, `mediaType`, `creativeId`, `isPreroll`, `creativeCount` and `requestsCount`. It reads the counters through `AdCounter.getPlayAdCount()` and `getRequestAdCount()`. The fallback for when no ad is current uses the same old names. The reporter code is already moving to `isAdPod`, and to `ad`/`error` as the `AdError` parameter names, so this view is one of the places still tied to the old shape.

The cause is a contract change, not a logic bug. The overridden `prepare` has to accept `AdSettings?`, and then every block-bus post has to tolerate a null receiver. I'll make each of them `adSettings?.adsBlockEventBus?.post(...)`. The alternative would be an early return, or requiring non-null settings inside the view. But the contract allowing null probably means callers may legitimately prepare without settings. The ad should still load and play in that case, and the view should still reach `AdViewState.Stopped` on completion or error. The `settings` cast already gives `null` for null input, so the processing-bus posts need no change. The `_state.value = AdViewState.Stopped` assignments sit outside the null-safe call, so they still run.

For the ad data I map onto the new names. `mediaFile.url` becomes `contentUrl`, `mediaFile.mediaType` becomes `contentType`, and `adInfo.bannerId` becomes `bannerId`. `isAdPod` stays `adsCount > 1`, `erid` stays `advertiserInfo`, and the counters come from the `AdCounter.playAdCount` and `requestAdCount` properties. I drop `advertiserName` and `isPreroll` because the model probably has no slot for them. That needs a look in the model. If a consumer relied on the preroll flag, the `adsCount == 0` check was dubious anyway. `AdCounter` probably has to expose those counters as properties, and I need to confirm that.

I'll also switch the player view lookup to `requireViewById`. With `findViewById`, a layout missing `exo_player_view` would only fail once the ad player is constructed, since its constructor reads `playerView.context`. `requireViewById` throws at the lookup itself, which is the behaviour I want. I should check that the project's minSdk allows the `View` variant of this call.

Some edge cases. The `AdPrepared` post uses `instreamAdPlayer?.adPlayers?.size ?: 0 > 0`, and as the comment says, a missing player or an empty map counts as not prepared. That depends on the player's `adPlayers` map being filled through `prepareAd` before the break is reported prepared, so I'll keep the assignment of `instreamAdPlayer` before `inroll.prepare`. The request counting still happens before `AdRequest` is posted. With null settings, `AdCounter.onAdRequest()` still increments, because only the post is skipped. That keeps the counters consistent whether or not anyone listens.

Tests should cover several cases. Preparing with null settings must not throw and must still move the state to Stopped on completion and on error. Preparing with plain non-VAST settings must post block events but no processing events. `createAdData` with no current ad must carry only the two counters. With a current ad, the URL, type, banner id, pod flag and erid must land in the new fields. The `AdRequest` event's `requestAdCount` must include the request it reports.